The dialog listeners, this duration editor among them, are still written against the old generic custom-dialog contract. All of them should be moved onto the confirm-dialog type with its listener interface. The confirm/cancel dialogs then share one consistent contract and keep compiling as the dialog code is consolidated.

IntInputDialogListener implements CustomDialog.DialogListener. Its bindView, onNegative and onPositive all take a CustomDialog. bindView sets up a slider over 0..100 that starts at the current durationMs. onPositive reads dialog.view and writes the result back into the target DurationValue before refreshing. The dialog these listeners are used with is a confirm/cancel dialog, so I'm retyping the listener as ConfirmDialog.ConfirmDialogListener and changing every callback parameter to ConfirmDialog.

I'm not adding an adapter or keeping both interfaces. The other listeners (FAQ, version mismatch, title, about, update, color list, factory reset) move over at the same time, and a single contract is simpler. onPositive relies on dialog.view, so I still need to check that ConfirmDialog exposes that field with the same meaning. The slider logic and null checks stay as they are.

A test should open the duration dialog, move the slider, confirm, and check that the DurationValue changes and the refresher runs. Cancelling should leave the value untouched.